The poster-vote code and the shared preference helper both open the app's preferences with a bare `0` as the mode. A comment is needed to explain that this means private. The goal is for the mode to be clear at the call site itself, so readers and lint tools don't have to decode a magic number.

In the poster vote dialog of LandingPageActivity, the preferences holding "posterVotes" come from getSharedPreferences(getPackageName(), 0). A two-line comment explains that 0 keeps the file private to the app. PreferenceStore.prefs makes the same call with the same literal. The literal is the only reason that comment mentions the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it is meant to change nothing at runtime. The same file, named after the package, keeps being opened with the same mode, and votes already stored stay readable. I am using the framework constant rather than a local one so lint and readers recognise it at once.

The comment gets shorter and still says the preferences are named after the package and private. I am updating PreferenceStore at the same time so the two spots agree. Any other getSharedPreferences calls with a bare 0 probably deserve the same check. No new test is needed beyond confirming that votes saved before and after still read back the same.